The Robolectric tests label their classes and methods with "Job N" references, as in "Jobs 7-12 and the services caller of job 27" or "Job 10: ...". These numbers point to a job list that a reader of the test code cannot consult, so they mean nothing to someone reading the tests on their own. The comments should read on their own terms and just describe the behaviour each test covers. The rest of the wording should stay as it is. Readers should no longer have to guess what the numbers refer to, and the comments should stop depending on an outside numbering that can drift.

Right now every test class in this suite opens with a Javadoc that starts from job numbers. In the services test it is "Jobs 7-12 and the services caller of job 27". In the others it is "Jobs 1-3", "Jobs 4 and 5", "Jobs 24, 25 and 26", "Jobs 28-32 and 21" and "Jobs 35-37". Most test methods carry the same kind of prefix, such as "Job 7:", "Job 8:" and so on up to "Job 27:". After the prefix, each comment already says in plain words what the test checks: the plan downloaded with one chart per service, the six-month alert, the 15-day mileage reminder, notes per service, part replacement, shake tips, the price page and the legal notice.

The numbers are the problem. They index into a list that lives outside the source. Nothing in the tests explains them, and a reader gains nothing from knowing that the shake tips were "job 11". They also make the comments fragile. If the list is renumbered or dropped, the Javadoc becomes misleading while the tests still pass. The descriptions after the colon already carry the meaning, so the numbers can go.

I'll take the smallest route: drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. In ServicesTest, "The check button reports…", "The elapsed time is 1 to the part's months…", "The diesel filters that the list leaves out…" and "While a tip shows…" keep their text exactly. I considered keeping a grouping hint in the class comment, such as "the services caller", but that phrase only made sense against job 27. The class Javadoc becomes "The services tile of the demo account (a 2017 Jetta Trendline at 32,000 km; …) and the screens it leads to." The details about the demo account and the 15,000 km plan stay, because they tell the reader what the assertions expect. Another option was to replace the numbers with links to some document, but that keeps the outside dependency, so I'm not doing it.

There are a few edge cases in the wording. Some prefixes sit inside multi-line Javadocs, so only the first line of those changes and the continuation lines stay as they are. In the settings test, "Jobs 35-37, from the settings screen…" has a comma rather than a colon, so it becomes "From the settings screen (main menu, profile, settings): about, sign out, delete account." In ProfileTest, job 21 is out of order with 28-32. With the numbers gone, that ordering question simply disappears.

The same cleanup has to reach every test file that uses the numbering: WebPagesTest, WelcomeAndSignInTest, ProfileTest, the registration test, the settings test, and probably other test classes too. I should search the test tree for "Job " and "Jobs " so no stray prefix is left. I also need to check that no helper comment or assertion message refers to a job number. If one does, it should be reworded in the same spirit.

This is a comment-only change, so no new test is called for. Method names, assertions and imports stay as they are. What matters is that the suite still compiles and behaves the same. A plain search for "Job" across the tests should afterwards find no numbering left in the comments.